TextIndent still compares, hashes and prints its firstLine and restLine values through the old units helpers, TextUnitKt and units.TextUnitType. The rest of the code is moving to the standard androidx.compose.ui.unit types. TextIndent should use that same unit API, so that it works the same way as the other migrated text-style code and no longer needs the old unit package.

TextIndent holds firstLine and restLine as packed longs. Its equals checks each pair with TextUnitKt.isSameUnit, and toString formats them with TextUnitKt.describe. hashCode reads TextUnitKt.TYPES into a TextUnitType array it never uses, which the comment says is kept for unit class initialisation. The surrounding migration moves callers to androidx.compose.ui.unit: other places now use TextUnitKt.getSp and bridges that wrap longs in TextUnit. So this class still points at the old units package and needs to follow. The smallest move is to swap the imports to androidx.compose.ui.unit.TextUnit and TextUnitType and route the same three operations through TextUnit. I keep the long fields and the Long.hashCode arithmetic as they are, because boxing into TextUnit objects would change field types and constructor callers.

I still need to check that the TextUnit I'm targeting really exposes static isSameUnit, describe and a TYPES array. If it doesn't, this won't compile, or I need a bridge like the Density and TextStyle ones. A test should pin down that equals still returns false when the units differ, that the hash is unchanged, and that the "TextIndent(firstLine=…, restLine=…)" format stays the same.